The background screen has three problems. The "more apps" button keeps pulsing forever, even after the screen's view is torn down, so the animation outlives its view. Opening a catalog's background list passes the catalog id under a misspelled argument key, so the list probably never receives the right catalog. And the sticker pager adapter may be missing when the view is built. The screen should stop its animation with its view, pass the catalog id correctly, and always have a pager adapter.

In `onCreateView` I inflate the layout and look up `viewPager`, `progressIndicator` and `moreAppButton`. Nothing there guarantees that `pagerAdapter` exists. If it is only created elsewhere, or was cleared, any code that hands it to the pager probably hits null. I will create a `StickerPagerAdapter` from the child fragment manager there, only when it is null. That way, if the fragment outlives its view, the existing adapter is reused and not rebuilt. I still need to check that the adapter tolerates being attached to a fresh `viewPager`.

The pulse on `moreAppButton` is started with `YoYo.with(Techniques.Pulse)` using `repeat(-1)`, which repeats forever, and the returned handle is thrown away. Nothing can ever stop the animation. `onDestroyView` already drops views and listeners so the dead view tree is not kept alive, but an endless animator still holds the button. I will keep the returned `YoYo.YoYoString` in a field. In `onDestroyView` I will call `stop()` on it and null it out, guarding against null because the try block may never have started the animation. Stopping the animation in `onPause` would also work, but the view lifecycle is where the rest of the cleanup already happens.

When a catalog is opened, the bundle for `BackgroundListFragment2` stores the id under "catlog_id". I will change the key to "catalog_id". I still have to confirm that `BackgroundListFragment2` reads exactly that key, and search for any other producer or consumer of the old spelling. A test should check three things. The list fragment's arguments carry the catalog id under "catalog_id". The pulse animation is stopped after the view is destroyed. Recreating the view reuses one adapter instance.